Saving and loading a game no longer works with the Gson library the project builds against. The token reader and writer wrappers call methods with unclear names and check an end-of-input message that probably no longer matches. Saved games should round-trip in their existing JSON format.

The Gson reader and writer wrappers forward each call to a one- or two-letter method such as I0, D, x0, M0 or P. These probably do not resolve against the current Gson. The empty-input check in hasNext also compares against "End of input at line 1 column 1", but Gson now appends " path $". I am pointing every wrapper method at a named JsonReader or JsonWriter call and wrapping IOException with rethrow where the interface does not declare it. The new pairing is not one-to-one by name. For example, beginArray maps to beginObject, nextName to nextString, and writeName to value. So the pile classes have to call the wrapper in a matching way for the file to stay the same.

For TablePile, that means the output is still an object with a "cards" string and an "fv" number. Load still accepts keys in any order, skips unknown keys, and keeps the current fv if it is missing. Stock, waste and foundation piles read and write a single string value. The fv value is now read through peek, which consumes an int. A test should round-trip a TablePile with keys in both orders, cover a missing fv, and check that empty input makes hasNext return false.